These hand-maintained data binding classes give callers the view references but offer no standard way to inflate their layouts. Each caller has to inflate the layout and set up the binding by hand. Callers should be able to inflate each binding directly, the way generated bindings allow.

Right now CartableSignPdfBottomSheetBinding is only an abstract holder. Its constructor stores the buttons, close icon, PDFView, progress bar, root container and page indicator. Nothing on the class ties it to its layout resource, so a fragment using it has no typed entry point that returns the binding. The usual data binding shape is a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). That lets the framework pick the concrete implementation registered for R.layout.cartable_sign_pdf_bottom_sheet. Calling DataBindingUtil.inflate at each call site would also work, but that repeats the layout id everywhere and loses the typed return. I'm applying the same addition to the sibling bindings so they all stay consistent.

The root parameter has to accept null, since dialogs and bottom sheets usually inflate without a parent. One sibling marks it @Nullable. Here it is simply left unannotated. A test should inflate this binding with a null root and attachToRoot false, then check that it returns the right subclass and that the view fields are non-null. It should also confirm that the layout is registered with the mapper, or inflateInternal will probably fail at runtime.